The report dialogs refer to the domain's report item type through a local alias, ItemType2, instead of by its own name, ItemType. The odd second name is confusing and hides where the type lives. The report code should use ItemType directly throughout, with behaviour unchanged.

In the report helpers file, ItemType2 is declared as a plain typealias for ItemType from the domain reports package, next to the ReportTemplate alias. ReportPresenter.restoreSelection uses it to pick the object type: the template's item type unless it is GROUPS, otherwise UNITS. It also uses it to look up a group by id. ItemDialog, ReportFragment, ItemModel, ReportView and ReportComponent all go through the same alias. Since it is only an alias, the cleanest fix is to delete it and import ItemType wherever it was used. Renaming the domain enum or keeping both names would just leave two spellings in circulation. ReportTemplate stays, since only the item type alias is unwanted.

Every user of ItemType2 has to change in the same step, including ReportComponent in the reporting package, which imported the alias explicitly. Otherwise the build breaks. Other places that still use the old name need a look too. Behaviour should not move at all. The enum values, the ItemType.CREATOR parcel read in ItemModel, and the name/valueOf round trip in ItemDialog's bundle all work on the same type as before. So a compile of the whole project, plus the existing restoreSelection and ItemModel parceling tests if any, should be enough to confirm it.